Writes made to the turns table through the chat repository's DAO over a raw connection need a test showing that Room's change tracking is notified. Observers watching "turns", such as UI lists and flows, depend on being invalidated when a turn is upserted. Today nothing pins this down, so a regression could silently leave screens stale. The wanted outcome is a test proving that an upsert of a turn reports exactly the "turns" table to a registered observer within a bounded wait.

The existing tests in this class open the database, run statements through a connection helper (onConnection) and check table contents with column queries. They cover what ends up in turns and outbox and whether a transaction is left open. None of them checks that Room's InvalidationTracker learns about those writes. Since the repository writes through an SQLiteConnection rather than a generated Room DAO method, I can't assume observers fire. That needs to be proven.

My plan is a test that opens the database first, because running a trivial select on turns forces it open and lets the tracker set up. It then registers an InvalidationTracker.Observer for "turns" that records the reported table names in a ConcurrentLinkedQueue and counts down a latch. Then it upserts a new TurnEntity through api.turnDao inside onConnection. Notification is probably asynchronous, so polling or sleeping would be fragile. A CountDownLatch with a 10-second await gives a clear failure message ("no change reported") instead of a hang. Observer callbacks may arrive on another thread, which is why the collection is concurrent.

The test should pin down two things: that some invalidation arrives at all, and that the set reported is exactly "turns". An unrelated table leaking in, or a duplicate report, would make that equality fail. That is strict, and it may need loosening if several notifications get batched. The entity uses a new id ("t2") so the upsert is a real change. This needs new imports for InvalidationTracker, Set, the concurrent queue, CountDownLatch and TimeUnit. No production code changes as part of this.